The Settings tests check that each row shows its label beside its value and that the FAQ row opens the FAQ under its title. Nothing checks that picking a language actually takes effect across the app. A user can go Me → Settings → Language, choose Español or Português, and the app restarts its main screen. If the tabs, the Me tab or Settings stayed in the old language, no test would notice. I want a test that walks through English, Spanish, Portuguese and back to English. After each choice it should confirm that the main screen's tabs, the Me tab's settings row and Settings itself all read in the chosen language.

Today the Settings test class opens Settings from the Me tab and checks row layout and the FAQ title, and that is all. Changing the language is a flow that crosses several screens. Settings opens a language dialog, a pick restarts MainActivity in a new task, and the new activity has to come up with localized strings. A broken locale apply or a missing translation would pass unseen. The test should drive this the way a user does, by tapping visible text and not by calling into the locale code. That way it pins down the outcome and not the mechanism.

I'll keep a table per language. Each entry holds its name as it appears in the language list, the five tab labels, the Me tab's "Settings" row, and two Settings rows, "Language" and "Clear cache". The translations are the Spanish and Portuguese strings I expect the resources to hold. "Quiz" stays the same in every language. Those values still need a check against the actual string files. Ending the table with English again does two things. It exercises switching back, and it leaves the shared preference state as it was for other tests. The loop runs over the table. On each pass it asserts that the tabs are present, taps the Me tab, taps Settings, and then asserts that Settings shows the current language's name plus the two row labels. It stops after the last entry is verified. If it is not the last entry, it taps Language, finds the LanguageDialogFragment among the Settings fragment manager's fragments, and taps the next language's name inside the dialog's own window.

The dialog's views live in a separate window, not the activity's decor view. That is why the tap has to target requireDialog().getWindow().getDecorView(). Searching the activity would never find the language names. For the same reason I'm not reusing the existing row-based helpers. A small tap helper finds a shown TextView whose text matches exactly and walks up to the nearest clickable parent, because the label text is often not the clickable element itself. It asserts with the screen's texts as the message, so a missing translation fails with something readable.

The restart is the awkward part. The main screen comes back in a new task, but Robolectric won't tear down the old activities on its own. So I finish Settings and the old main explicitly, pick up the new MainActivity with AppHost.next, and idle briefly before asserting. AppHost.idle(300) after tab taps and after opening the dialog lets fragment transactions settle. The local API server is started first so the main screen loads as it does elsewhere.

The class javadoc should be widened to mention that a chosen language shows on the main screen, the Me tab and Settings. The imports for Activity, Arrays and Fragment come along with it.